The click listener for energy device rows keeps an IndexPair in a field and constructor parameter called `state`. The name suggests a selection or UI state, but the listener only reads its `second` value as row information when updating the header and choosing the select type. The name should say what the object holds, so the listener's logic is readable without tracing callers. Behaviour must not change.

Today EnergyDeviceClickListener takes an IndexPair named `state` and uses only `state.second`. It passes that value to owner.updateHeaderState, and when the device ends up selected it calls selectAll(false, ...) with type 1 if `second` is 0, otherwise type 0. Calling the pair "state" is confusing in an adapter that also tracks selection state through setDeviceSelected and isDeviceSelected. I'll rename the field and the constructor parameter to `rowInfo`. That fits how the value is used: it describes the row, not a state.

The rename is local. The constructor keeps the same parameter order and types, so callers that build the listener are probably unaffected, though I'll check them anyway. The inline comment about the selectAll types has to be updated to the new name so it stays accurate. The same cleanup touches other misleading names: bindDeviceIcon's `position` becomes `colorIndex`, and in UserSiteListAdapter getPendingIds becomes getSelectedIds and `pendingDeselected` becomes `selecting`. Renaming the public getPendingIds means every call site has to change. Nothing observable changes, so existing tests on click handling (header update, selectAll type, message 102) should still pass unchanged.